When the stored Home content file can't be read or parsed, the loader logs the error and starts a fresh file, but the reader on the old file is left open. That leaks a file handle and can block replacing the file, especially on Windows. The reader should be released before falling back.

In the Home data loading path, I declare the `BufferedReader` wrapping a `FileReader` inside the try block. If `readLine` or the parsing afterwards throws, the catch logs "Error loading Home data" and returns `createNew()`. Because `br` is scoped to the try, the catch can't reach it, so the underlying file descriptor stays open until garbage collection. That is exactly when we want to discard and rewrite the file. I'll hoist the declaration above the try, initialized to null. In the catch, if it's non-null, I close it and swallow any close exception so it can't hide the original error or stop the fallback.

I'm not switching to try-with-resources or adding a finally. The success path probably closes the reader or hands it off somewhere else in the block, and I don't want to change that. The null check covers the case where the `FileReader` constructor itself throws. A test should feed a corrupt file, check that `createNew` runs, and check that the file can then be deleted or overwritten.